The view model factories in app.di are typed against the unclear `sh.ParametersHolder` and `vh.ViewModelScope` types instead of Koin's own scope and parameter holder. That keeps them from plugging into Koin's definitions. Every factory, HomeViewModel's included, should accept Koin's `Scope` and `ParametersHolder` and still build its view model with the right dependencies.

Today `HomeViewModelFactory` is a function of `(ViewModelScope, ParametersHolder)` from the `vh` and `sh` packages. Those names are unclear and are not Koin's API, even though the body already calls `get(KClass, null, null)` the way Koin's `Scope` does. So the fix is to retype the function interface, `createViewModel` and `invoke` to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The same applies to the sibling factories, including `ProductDetailWebViewViewModelFactory`, which calls an odd `h` method on `vh.a_2` and should call `get` instead. A local alias over the old types would be the other option, but it would hide the mismatch rather than remove it.

I also want to stop passing arguments by name (`userRepo`, `repo`, `prefHelper`). Those labels probably don't track the real constructor parameter names reliably, and `repo` for `ContentRepository` is a fragile guess. So I pass the dependencies positionally, in the order UserRepository, ContentRepository, PrefHelper, and update the KDoc to warn that order matters. Some other factories' comments, such as MovieWebView's, still say binding is by name and need a look. A test should resolve each factory through a Koin scope and check that every constructor argument receives the right dependency instance.